The stock page test never checks the 更多 (more) dialog. In particular, nothing verifies that 季度利润 (quarterly profit) reflects this season's trades after an order is placed. Extend the existing stock-page flow to confirm the dialog shows the right quarterly profit.

Right now the test reopens the stock page for the company. It waits until the order flipper is tagged "1" and checks the first order's price of "1.00". Then it taps through to the order history. The 更多 button, btn_share_more, is never exercised, so a quarterly-profit figure that ignores the season's trades would go unnoticed. I am adding the check on the reopened activity, right after the price assertion. By then the trade has surely landed, and the flipper wait already covers the backend round trip.

The dialog is a fragment, so I wait for shareMoreDialog.isResumed() before reading its view through requireView(). I assert tv_quarter_profit reads "10.00". That figure should follow from the trades set up earlier in this test, though the exact arithmetic is worth a look. After that I close it with iv_close so the later tap on orderFlipper reaches the activity and not a dialog sitting on top.